The comments in Req8021Message, and in the other message classes, still refer to methods by short letter names such as h(), j(), c, a, g and l. The code around them calls getPath, getHandler, writeInt, writeLong, writeByte, readInt and readString. Anyone reading those comments cannot tell which call they mean. They should name the real methods so the notes about pairing and behaviour can be followed.

In Req8021Message the constructor comment says h() returns the name buffer instance. The pack comment says j() reports "pack". The clazzType note says it goes through c while the longs and the byte use a, and that unpack reads it with g. The propId note says it is read back with l. None of those names appear next to the calls in the code: setTag, setExtraInfo, writeString, writeInt, writeByte and so on. The meaning of each comment is still right. Only the names in it are stale. So I am replacing each letter with the method it stands for and leaving the wording and the code alone: h() becomes getPath(), j() becomes getHandler(), c and g become writeInt and readInt, a becomes writeLong and writeByte, and l becomes readString. The same mapping is being applied in the sibling messages such as Req8019Message and Mission, and it should be used consistently there.

I should confirm that the unpack method really reads clazzType with readInt and propId with readString before I state it in the comments. I should also check that getPath and getHandler are the accessors that expose nameBuffer and the tag. No behaviour changes, so there is nothing to test beyond a normal compile.